In the merchant project order detail screen, tapping a picture in a file list that has two or more PDF (non-picture) items before it opens the wrong image in the viewer. The viewer should always open on exactly the picture that was tapped, however many PDFs come before it.

The tap handler builds `pictureList` from the picture items in `fileItems` and converts the adapter `position` into an index in that list. It walks every item, and for each one flagged by `isNotPc` it decrements `position` when `i < position`. The bug is that it compares against the running value of `position`, which it has already lowered. With two non-picture items at indices 0 and 1 and a tap at 2, the first item lowers `position` to 1. The second item then fails `1 < 1`, so the result stays 1 when it should be 0. Each earlier decrement shifts the threshold for the next item.

I'll store the original tap in a local `tapped` and compare `i < tapped`, while still decrementing `position`. That is simpler than counting pictures before the tapped index, and it keeps the loop as it is. I'll also correct the explanatory comments. A test should cover [PDF, PDF, picture] tapped at 2, expecting index 0; the existing single-PDF example, expecting 1; and a list with no PDFs, where the index stays the same.